The video library's jobs can't be tested end to end from the launcher. The fake media provider on the simulated device accepts delete and update requests but changes nothing, so deleting, renaming or moving a video from the app leaves both the file and its library entry as they were. The app then sees the store report zero rows and behaves as if the job failed. Taps can also be lost at the start of a test because state from the previous test carries over. The provider should act like the platform's, and each test should start like a new process.

Today the simulated media provider in MediaDevice answers delete and update with a flat 0 and never touches its database or the disk. freshProcess already clears the singletons that hold the last test's context, preferences, database, listeners and queue, then calls app.onCreate(). It leaves ClickUtils alone. That utility keeps a static lastClickTime, which is probably a debounce that compares against the clock. Robolectric's clock starts over each test, so a time saved by an earlier test can make the first taps of a later test look like double taps and get dropped.

For the tap problem, I reset lastClickTime to 0 by reflection next to the other resets, and I update the freshProcess comment to name it. That fits how the method already treats process-lifetime state. It is better than waiting in tests or changing ClickUtils just for tests.

For delete, I want the platform's behaviour: removing an entry removes its file. I query _data for the matching rows, delete each file, then delete the rows and return the total count. For update, the app may send a new _display_name, a relative_path (a folder under shared storage), or a full _data path. A full _data path wins. Otherwise the target is the display name inside either the new relative folder, resolved against Environment.getExternalStorageDirectory(), or the file's current folder. I create the parent directories and rename the file. Then I rewrite _data, and set title to the new file name without its extension, so the lists show the new name.

Edge cases to handle. If the rename fails, that row is skipped and not counted, so the app sees the job didn't happen. If the target equals the source, I skip the rename but still rewrite the row. The URI decides the tables: content://media/<volume>/audio or video maps to that table, and anything else, such as .../file, covers both. A numeric last path segment means a single item. In that case I match on _id and drop the selection, since a delete by id from the app probably passes no selection anyway.

The new VideoLibraryJobsTest drives these jobs through the main screen's tabs, with taps in quick succession across tests. So a test should pin down several outcomes. Deleting a video from the app removes both its file and its list entry. Renaming changes the shown title and the file name on disk. Moving a video makes it show up under the target folder with the count updated. The first tap of each test also has to take effect, no matter what ran before.